In WechatPayActivity, the WebView's background is set to transparent with a bare literal 0, and a comment is needed to explain what that number means. The intent should read clearly from the code itself, and the dialog's own background must still show behind the page.

In configureWebView, the WebView background is set with setBackgroundColor(0). It works because an ARGB int of 0 is fully transparent, but a reader can only tell that from the comment above it. If that comment were lost or drifted, the magic number would look arbitrary and could even be "fixed" into something opaque. Android already has the named constant Color.TRANSPARENT, which is also 0. Using it keeps the behaviour identical and makes the intent obvious. I could define a local constant instead, but that would duplicate what the platform already provides.

The change needs an import of android.graphics.Color, and the comment gets shorter because it no longer has to decode the number. Since the value passed is unchanged, there is no new edge case. A test could check that the WebView's background stays transparent so the dialog background shows through, though this is mostly a readability change.